The signature verification code in CertUtil turns a raw r‖s signature into a DER SEQUENCE of two INTEGERs, but its local names are misleading. The buffers holding the encoded r and s values are named as if they were ASN.1 object identifiers, and the 0x80 threshold is stored in a variable with a generic name that says nothing about its role. Anyone reviewing or debugging the encoding has to work out what each value really is. The names should describe their contents, and the method's behaviour and output bytes must stay exactly the same.

In verifySignatureByCert, the code takes the raw signature bytes and builds two hex strings. For r, it checks the first byte of the signature against 0x80. If that byte is at or above the threshold, it prefixes "022100" to the first 64 hex characters; otherwise it prefixes "0220". It does the same for s, testing sig[32] and taking the hex from position 64 to the end. Both strings are converted to byte arrays. These are then concatenated after a 0x30 tag and a single length byte, which is the sum of the two array lengths, to form cert_sig_asn1.

The problem is naming. The byte arrays are called sigObjectIdentifierR and sigObjectIdentifierS, but 0x02 is the INTEGER tag, not the OBJECT IDENTIFIER tag. The arrays hold DER INTEGER encodings of r and s. The threshold is called intVal. In practice it is the value at which the top bit is set, which is what decides whether a leading zero byte is needed to keep the INTEGER positive. I will rename the arrays to sigIntegerR and sigIntegerS and the threshold to highBit. The existing comment about the 02 21 00 prefix then reads naturally against the code it describes.

I am keeping this a pure rename. The structure could be reorganised, for example by factoring the duplicated r/s branch into a helper or building the SEQUENCE with an ASN.1 library. That would change more lines and make it harder to confirm the output is identical. A rename can be checked by inspection: every expression computes the same value as before. sigHexStrR and sigHexStrS already describe what they hold, so they keep their names. The fixed 0x20 length for s and the handling of signatures shorter than 33 bytes are covered by the existing comments. They stay outside this change and deserve separate attention.

The rename has to be complete. The old names also appear in the length-byte calculation, in the allocation of cert_sig_asn1, and in both System.arraycopy calls, including the 2 + length offset used for the s copy. Missing one would not compile, so the compiler catches that. intVal is used only in the two comparisons against sig[0] and sig[32]. Because these are method locals, no other code can depend on them. The debug logging after the assembly references only publicKey and signedData and does not change.

A test should pin the exact bytes of cert_sig_asn1 for a 64-byte signature in four cases: neither r nor s has the top bit set, only r does, only s does, and both do. It should check the 0x30 tag, a length byte of 0x44 when neither is padded and 0x46 when both are, and the 02 20 or 02 21 00 prefixes in the right positions. Running it before and after the rename confirms the output is unchanged.